The buy-command test for when Vault is unavailable checks each case unevenly. With the USE_VAULT line missing, it only checks the message and the empty inventory, not the balance. With USE_VAULT set to false, it checks the balance but not the inventory. Both cases should check that the message is shown, no money is taken and no item is given, so a partial purchase cannot go unnoticed.

Right now the test restarts the plugin twice, and each time it repeats the same join, setBalance and dispatchCommand steps. The first run removes "  USE_VAULT: true\n" from the bundled config. It asserts LANGUAGE__BUY_DISABLED and that inventory slot 0 is null. The second run replaces "USE_VAULT: true" with "USE_VAULT: false". It asserts the message and a balance of 10000, but never looks at the inventory. Because each run checks a different subset, a case could charge the player or hand over the case item and still pass.

I plan to loop over the two replacement strings, an empty string and "  USE_VAULT: false\n", and apply each one by replacing the full "  USE_VAULT: true\n" line. That gives one place for the setup and all three assertions. The second case now replaces the whole line instead of just the key and value, which should give the same config text. I'd use a loop instead of a parameterized test because the block before it in the same test reuses the steve variable, and keeping the loop there avoids splitting the test. No production code needs to change.